On 我的课时, tapping 去支付 on a pending order such as "课时升级：10基础课时升级为高级课时，待支付" does not pay that order. The payment screen is built from the record's remark text instead of from the order, so the title, package and price can be wrong. The payment that gets submitted also does not say which exchange order it settles. Tapping 去支付 should open the order's real goods (好分数辅导课时升级, its 课时 count and its price). Paying should go through like a new purchase, but tied to that exchange order, so the server can settle the upgrade.

Right now, `PeriodRecordsPresenter.onRecordClick` builds a `GoodsInfo` straight from the tapped `TransactionRecord`. It splits `record.remark` at the first full-width colon and takes the text before it as the name. It takes the text up to the first full-width comma after that as the description. It uses `record.amount` as the price and fills in code 1001, `GoodsType.FEE` and `pendingRecordId = record.id`. So the payment screen shows whatever the remark happens to say. For the upgrade record, the name is "课时升级" and the description is the text up to "，待支付". Neither is the goods the order stands for. Nothing in that `GoodsInfo` names an exchange order either, so the submitted payment probably looks like an ordinary purchase.

A goods lookup keyed by a pending order id already exists: `AccountRepositoryGetGoodsInfoClosure`. It returns the fixed title "好分数辅导课时升级", a package name made of the order's count plus 课时, and the order's amount. Rather than fix the remark parsing, I'll have `onRecordClick` call `requestRecords(record.id)` and let the goods come from the order. Parsing display text would break as soon as the remark wording changes. It also could never produce the order's own count and price.

The payment also has to carry the order. The closure will pass `pendingOrderId` a second time, as `packagePlanId`. Submitting through `AccountRepository.submitGoodsPayment` should then send it as the exchange order being paid. I still need to check how `submitGoodsPayment` maps `packagePlanId` into the request, and that this leaves the ordinary new-purchase path alone. The `GoodsInfo` and `GoodsType` imports in the presenter become unused once the hand-built goods go away.

For the test, the sign-in, 辅导 tab and 我的课时 steps are the same as in the existing case, so I'll pull them into a private `open()` that waits for "29" and returns the activity. The new test does the following:
- It waits for the pending upgrade record and taps 去支付.
- It waits for the balance line "学费余额￥0.00，可用￥0.00".
- It checks that the first three texts are 好分数辅导课时升级, 10课时 and ￥300.00.
- It ticks the checkbox and taps pay.

Alipay isn't available under Robolectric, so the test waits for the toast "Alipay is not available" and leaves the order unpaid.

The real assertion is on what the stub server stored under "fudaoPayments". It must contain `exchangeOrderId` "po1", `amount` 30000 (fen, matching ￥300.00), `payThrough` "11" and `pendingOrderStatus` "1", all in one record. That fixes three things at once: the goods come from the order and not the remark, the order id reaches the request, and the Alipay route is used the same way a new purchase uses it. If the order id were dropped or the amount came from the record, this match would fail.